The billing details screen relies on in-project helpers to parse its HTML string and to set up window-insets handling. Related screens are moving to the standard AndroidX equivalents. This screen should do the same, so that it keeps rendering formatted text and still applies insets, without depending on the custom helper classes.

BillingDetailsActivity currently calls WindowInsetsHelper.setInsetsListener on the billing_details_root view with a Preconditions(9) listener. It then renders the content string through HtmlParser.parse(contentText, 0), so that the markup shows as formatting and not as raw tags. Both helpers are small project-local wrappers. Their job matches what AndroidX already provides: ViewCompat.setOnApplyWindowInsetsListener and HtmlCompat.fromHtml. The sibling BillingActivity is also switching to ViewCompat and AppCompatResources, so using the library calls here keeps these screens consistent.

The change only swaps the imports and the two call sites. The arguments stay the same: the same root view, the same Preconditions(9) instance, and the same flags value of 0. Preconditions probably needs to be usable as the listener type ViewCompat expects, and I need to check that. I also still need to check whether HtmlParser or WindowInsetsHelper have other callers before anyone removes them. A quick check should confirm that tags in the details string still render as styled text and that top insets still pad the root view.